On the member detail screen, tapping a photo or video in the media pager does nothing, because the adapter is given an empty click handler. Tapping the guardian frame works but is wired inline. Tapping media should open the big-image view, and both taps should use shared handlers so the behaviour stays consistent and reusable.

Right now the pager's SimpleFragmentAdapter is built from getMViewModel()?.mediaList with a trailing lambda that is empty, so a tap on the avatar, album images or video cover is swallowed. Separately, ivGuardFrame gets an inline View.OnClickListener that posts member.member_guardian to EventBus when it is non-null. I want the media tap to actually open a large-image view. I also want both click paths to be named handlers rather than anonymous lambdas, so the same logic can be shared and tested.

I'll pass a BigImageClickListener object to the adapter in place of the empty lambda. For the guard frame I'll use a GuardDetailClickListener that takes the member and keeps the null check on member_guardian before posting. That means defining both listeners elsewhere. I also need to confirm that the adapter's constructor type accepts them. Tests should check two things: tapping media with an empty list doesn't crash, and the guardian event is posted only when member_guardian exists.